The small data-binding classes, such as the one with a single `btn_ok` view, use unclear names for the standard binding hooks. The component parameter, the view-mapping helper, the rebind request, the invalidate, pending-check, execute and field-change overrides, and the tag id all have names that do not say what they do. Anyone reading or debugging these bindings has to guess which library hook each method is. I want these classes to use the data binding library's own names throughout. Their behaviour must stay exactly as it is now.

Right now the constructor takes a `sendAccessibilityEventUnchecked` as its component. It builds the view array through a static `RemoteActionCompatParcelizer(component, view, 2, null, sViewsWithIds)`, casts `objArr[1]` to `TextView` for the superclass and `objArr[0]` to the `CoordinatorLayout` root, and tags the view with `inset.read.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `describeContents()`. The overrides are `writeToParcel()` (sets the flag and requests a rebind), a no-argument boolean `RemoteActionCompatParcelizer()` (pending check), `read()` (clears the flag) and `ResultReceiver(int, Object, int)` (always false). Having a static helper and an unrelated instance pending-check share one name is especially confusing.

I'll map each hook to its library meaning:
- the parameter type becomes `DataBindingComponent`, which needs an import;
- the view mapping becomes `mapBindings`, and the rebind request becomes `requestRebind`;
- the overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`;
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

Wrapping the odd names or adding comments would leave the real contract hidden, so I'd rather rename outright. These are overrides, so this file can't be changed alone. The base binding class and `RequestGetOpenChatSearch`'s constructor signature have to agree. Every sibling binding has to move in the same step, for example the StarTalk bindings and `RequestGetOpenChatRedbell`, including its `super.requestRebind()` call. Other callers of the old names still need a look.

Nothing behavioural should shift. The view count, the casts, the dirty-flag values and the always-false field-change result all stay the same.

A test should inflate this layout and check that the root's `dataBinding` tag returns the binding. `hasPendingBindings` should be true after construction and false after `executeBindings`. It should be true again after `invalidateAll`. `onFieldChange` should return false for any id.